The Wi-Fi settings page in the setup wizard has two problems. When the page first comes up with Wi-Fi already on, the network list stays empty, because nothing listens for the system's scan results. And detaching the fragment can crash, because it resets the search button after the fragment's view is already gone. The list should fill from system scans, and leaving the page should never crash.

When initView first sets the Wi-Fi switch, its listener takes the AFTER_WIFI_SWITCH_TOGGLE_ENABLED path with isInitStart set. That path calls interruptScanningWifi at once. The interrupt removes the timer, turns the button GREEN and also unregisters the scan receiver that onAttach registered. As a result, nothing catches the scan results the system produces, and the list stays empty until the user presses search. I want the initial interrupt to stay, since it stops the 15000 ms timer and the spinner. I could rewrite interruptScanningWifi so it keeps the receiver, but other paths probably rely on it unregistering. So I will register the scan receiver again right after the interrupt, only in the isInitStart branch, and update the comment there to say so. I still need to check that registerScanWifiReceiver is not called twice on this path and that onDetach still unregisters it.

The second problem is in makeGreenStoppedSearchState. It also runs from onDetach, after the view is gone, and requireView() throws there. I will switch it to view?. so it only sets the state. A test should open the Wi-Fi page with Wi-Fi on, broadcast scan results, and see them listed. It should then step back and forward through the wizard, as StartSettingsTest does, without a crash.